Before letting someone send a Flash Photo or start a Voice Message, the conversation screen decides whether they still have any left. That decision does not always match the remaining balance the account holds for each feature. Users should be let through or shown the upgrade prompt based on the same remaining count the rest of the app uses.

Right now, `pickPhoto` with `flash` set and the recording branch compute "anything left?" through a small `left` helper. It sums the values of the per-pack maps from `IASingleton`, `getFlash()` and `getVoice()`. `IASingleton` also keeps a single remaining count per feature, `getFlash_pics_inapp()` and `getSound_messages_inapp()`. When the pack map and that count disagree, the upgrade prompt can appear or be skipped wrongly. I plan to make both checks compare the singleton's single count against zero and leave the unlimited checks (`flashUnlimited`, `voiceUnlimited`) and the upgrade messages as they are. Once that is done, `left` has no callers, so I'll delete it rather than keep dead code.

The method that takes one from the smallest pack still works on the per-pack maps. I need to check that using a photo or voice message also lowers the single count, probably somewhere outside this file. Otherwise the gate could drift the other way. A test should pin down three cases: a zero count shows the upgrade prompt, a positive count goes ahead, and an unlimited purchase skips the check entirely.